Tapping "Delete" in the app-clean confirmation dialog runs its own cleaning job. The no-confirmation path on the scan card runs another. The confirmed delete should start cleaning the same way as the direct path: gather the selected files and open the cleaning screen.

Right now AppCleanScanConfirmListener reports the "dt_clck" event with its stat params. It then launches AppCleanScanCleanJob through CoroutineLauncher on the activity's lifecycle scope. The scan card's direct branch launches a different coroutine for the same purpose. So there are two routes into cleaning that can drift apart. I want both entry points to call one shared entry, CleanAllCoroutine.INSTANCE.run(activity), which collects the selected files and starts the cleaning screen. ScanCardClickListener's else branch moves to that call in the same step. That makes the positive button and the direct path identical, instead of keeping a second job class alive.

The catch is cancellation. The old comment tied the job to the activity's lifecycle scope, so destroying the activity cancelled it. I need to check which scope run() uses, and whether it still stops when the activity goes away. Once this listener and the card's else branch stop using them, the LifecycleOwnerKt and CoroutineLauncher imports can go. AppCleanScanCleanJob probably has no callers left, which still needs a check. A test should confirm that tapping Delete reports "dt_clck" exactly once. It should also confirm that the cleaning screen opens with the same selection the direct path would use.